The donate screen tests borrow their view lookup from the about screen tests and search by activity. Other suites already look up views from a root view, and the about tests are moving to that style too, so the donate tests should do the same through the shared test harness instead of depending on another test class. The owned-purchase billing double also carries a mutable start response that only one scenario uses; it should always report an already-owned product and take its consume answer at construction. The donate tests should keep compiling and passing.

Right now the donate test file imports `find` from `AboutJobsTest.Companion` and calls it with a `MainActivity`, in `openDonate`, `rows` and `texts`. That couples it to another test's companion object. The other suites already use `AppRun.find` on a root view, and the about tests are switching their own calls to `activity.window.decorView`. So I import `find` from `AppRun` next to `all`, and pass `activity.window.decorView` in all three helpers. The lookups then go through the same helper with the same root as everywhere else, and the search still starts from the whole window.

`OwnedBilling` carries a `var start` that defaults to `Observable.just(Response(7))`, and `startPurchase` returns it. Its `consume` is a `var` as well. Only `aBillingErrorEndsInTheFailureDialog` swaps `start`: it first sets it to an error, then resets it to code 7 inside a loop, so one test can exercise both a failed start and a failed consume. I drop that scenario from this file. With it gone, nothing needs to change the start answer, so `startPurchase` can just return `Observable.just(Response(7))`. `consume` becomes a `val` fixed at construction. The class comment still fits: it holds a product from an earlier purchase (code 7) and gives the consume answer it was handed.

Dropping the test means the failure-dialog path is no longer checked here. I still need to check whether another test covers the dialog appearing and the rows being enabled again after a billing error. If nothing does, that check has to live somewhere else. I should not lose it by accident.

The remaining tests should behave as before. `openDonate` opens about through `AboutJobsTest.openAbout()`, finds the `AboutView`, clicks the donate button and settles. `rows` and `texts` still resolve `DonateView` and its `DonationView` children. One edge case to keep in mind: the about tests now expect `DonateView` to stay attached but hidden after back. A window-wide lookup could therefore find a stale, invisible panel. The donate tests only look it up while the panel is open, so that should be fine. Running the donate suite after the change is the check: the consume tests keep passing, and the stored `donations.purchased.` preference assertions still hold.